A single press of the play/pause media key, the headset hook or the space bar on the media controller does nothing visible. Playback pauses on key-down and then resumes on key-up. One press should toggle play state exactly once, and holding the key should still not flip it back and forth. Remote controls and headsets depend on this, so it matters for users.

In dispatchKeyEvent, the controller toggles for HEADSETHOOK, MEDIA_PLAY_PAUSE and SPACE whenever getRepeatCount() is 0. That check blocks auto-repeat. But the key-up of a press also has a repeat count of 0, so togglePlayPause runs twice per press and the state goes back to where it started. The comment above the check only mentions repeats, which is probably how the key-up was missed. The fix is to also require ACTION_DOWN. I prefer this to toggling on key-up instead, because key-down gives the quicker response, the showFor call stays where it is, and the repeat guard keeps working as before. The comment needs updating to say that neither the key-up nor a repeat toggles.

The current test fake can't catch this, because its isPlaying always returns true and pause and start leave no trace. I'll give it a playing field that pause clears and start sets, and have isPlaying return that field. The new test sends a down and then an up for MEDIA_PLAY_PAUSE and asserts that playback ends up paused.